The local playlist item menu needs its remembered dialog state to be the first thing it takes from the composer, before it looks up the database, player connection, download repository and Android context. That state covers the add-to-queue, rename, remove-download and delete dialogs. It should survive recomposition reliably and line up with the slot order the rest of the composable expects, so the menu behaves consistently.

Right now `localPlaylistMenu` first reads four composition locals through `composer.k`. Those are the `LyricsApi` database, the `PlayerConnection`, the `LyricsRepository` used for downloads, and the Android `Context`. Only after that does it call `composer.L()`. If that returns the empty sentinel `S.k_2.a`, it builds the array of dialog states and stores it with `i0`, and in either case it then casts the remembered value to `S.Y_2[]`. The remembered value depends on none of those locals. Even so, it is read after them. Probably the slot position of `remember` relative to the local reads matters for how the composer matches groups across recompositions. A mismatch there could return the wrong slot value, which would break the cast or lose dialog state.

I'll move the four local lookups so they come right after `states` is obtained and before `S.b_2.l(database.observePlaylist(...))`. `database` is still defined before its first use, so nothing downstream needs to change. The other menus in this class probably deserve a look for the same ordering, but I'm not changing them here. A test should open the menu, force a recomposition, and toggle each dialog, checking that its state persists and no cast error appears. It should also check that deleting the playlist still triggers `onDismiss`.